On the buy-car intention screen, the recommended car list can show picks for the wrong region. On a first visit with no saved city, the screen loads nationwide picks while it waits for a location fix. If the user picks a city, or the location arrives, before that first request returns, a slower older response can land last and overwrite the newer list. An older request that fails can also show the error state over a good result. Only the most recent request should decide what the list and loading view show.

The wish-area analytics event sent when a city is chosen should also report this fragment's class name.

Today `getRecommendedCar(pid, cid)` clears the flow layout, starts the loading view and fires `getForAutoHotSeries`. Its listener applies whatever response comes back: `onSuccess` hides the loader and fills the list, and `onError` shows the error view. Nothing ties a response to the request that is current, so with several calls in flight the last callback wins, not the last request. The class comment says a nationwide "0"/"0" load runs while location resolves and the callback replaces it later, and picking a city calls `getRecommendedCar` again. That makes two requests in flight a normal case, not a rare one.

I'll keep an int counter on the fragment, bump it in `getRecommendedCar`, and capture the value in a final local. Both `onSuccess` and `onError` return early if the captured value no longer matches the field. Cancelling the earlier `HttpRequest` would be the other route, but I'd have to check what cancel support `HttpRequest` has. A stale callback could still arrive anyway, so a guard in the listener is simpler and always works. Callbacks probably run on the main thread, and `getRecommendedCar` probably does too, so a plain int should do. Stale responses also leave the loader alone, since the newest request owns it.

Separately, inside the anonymous city-selection listener, `getClass().getSimpleName()` returns an empty string, because `getSimpleName()` of an anonymous class is empty. I'll qualify it as `BuyCarIntendFragment.this` so analytics get the fragment's name.

A test should start two requests, finish the first after the second, and check that the list and loader reflect only the second. It should also check that a late error from the first request does not show the error view.